Several token-stream classes still cast the result of getAttribute(SomeAttribute.class) to the attribute's own type, for example (PositionIncrementAttribute) tsWithSE.getAttribute(...). The generic getAttribute already returns that type, so these casts are noise and may trigger redundant-cast warnings. The attribute lookups should read cleanly without the casts, and behaviour must not change.

In the term collector, the attribute lookups for PositionIncrementAttribute, MinetraWeightAttribute, MinetraCompoundAttribute and PayloadAttribute each sit in a conditional guarded by hasAttribute. Each one explicitly casts the value that getAttribute returns. The same pattern shows up in the marker utility, PositionGroupFilter and TokenStreamWithStartAndEndMarker, and TokenMetadataFilter casts an unguarded getAttribute call. The payload lookup in the marker utility already goes without a cast, which suggests the casts are leftovers. getAttribute is generic over the requested class, so the cast is an identity cast, and I can drop it everywhere. I keep the ternaries and hasAttribute guards exactly as they are. Those guards carry meaning: posIncrAtt stays null under legacy positions, and payloadAtt is read only when weightAtt is null.

I am not switching to addAttribute. That would create missing attributes on the stream and change the null-based branching. So the only change is deleting the casts. One edge case is the conditional expression: with one branch null and the other a generic-typed call, the expression type is still the attribute type, so it compiles. Further files probably have the same pattern and need the same sweep. Existing tests on positions, weights and payloads should still pass as they are. No new test is needed beyond confirming a clean compile with no redundant-cast warnings left.